Screens such as the feedback page need the app's current device list. If a list is already held, they want that list straight away. Otherwise the list should be loaded the same way a login loads it, and the screen gets the result code together with the list. Today this helper only has a callback-based loader, which is awkward to use from Rx-style presenters.

Today SdkDeviceCoreHelper has initDeviceList. It takes the login state and a listener, fills DeviceManager, and reports only an integer result code through listener.onResult. A caller that wants the devices has to wait for that callback and then read DeviceManager.getDeviceList() itself. Presenters that work with Observables, probably the feedback presenter that fills its device choice, need this wrapped. I will add queryDeviceList(boolean force), which returns Observable<AppComResult<List<Device>>>.

When force is false and DeviceManager already holds devices, it emits the held list right away with code 0 and loads nothing. In every other case it wraps initDeviceList, passing AppVariate.isLoginSuccess(), so a logged-in user gets the account's devices plus the IP devices, as after a login. In the callback it emits the code with the list now held and then completes. The list is emitted even when the code is not 0, so callers must check the code.

Nothing handles disposal, so a callback that arrives late can still reach a disposed emitter. Tests should pin down three things: the cached path skips loading, force reloads, and the emitted code matches the listener's result.